The keyword list on the blocker page needs its import and export buttons. Today there is no shared UI component that draws them. The page needs an icon button of a given size, showing either "import" or "export", that runs a supplied action when tapped.

UiComponents already holds composable helpers built on ComposerImpl. The nearby TextInputDialog_placeholder call is one. The keyword list, whose import/export button comments refer to as app.ui.common.ToggleChip.Toggle on the blocker page, has no component for its import/export icon. I am adding one static composable that takes isImport, size and onClick, plus the usual composer, changed and defaults arguments. It starts a restart group, emits an "IconButton" node labelled "import" or "export" according to isImport, sets the "size" and "onClick" properties, and ends the group.

A single boolean-switched component, rather than two near-identical ones, keeps the restart group and node shape the same for both buttons. The restart block must be a ParamContentRenderer that captures all five values, so a recomposition redraws the same variant at the same size. The blocker page then has to call this component for both buttons. That call site and ParamContentRenderer's constructor still need checking. A test should confirm the emitted label follows isImport and that both size and onClick reach the node.